When a user opens a record's attachment, the app writes the decoded PDF as test1.pdf into shared external storage and hands the viewer a plain file path. The document then sits where any app can read it. A failed fetch also goes unreported, so a stale file from an earlier record can be shown as this record's attachment. Attachments should stay private to the app and still open in the viewer. A failure should lead to the error path, never to an old document.

Today getAllXML is static and takes no arguments. It fetches GetAHVAttachment for veriable_file.recordid, and at END_DOCUMENT it decodes the Base64 into test1.pdf under Environment.getExternalStorageDirectory(). Its catch block is empty, so error stays false on any exception. activity_list then opens whatever test1.pdf already exists through Uri.fromFile. I want the file in the app's private cache, which means getAllXML needs a Context. I'll pass it in rather than make the method non-static, because activity_list calls it statically as well as the attachment activity. The viewer can't read a cache path, so a small content provider will serve the file read-only under a fixed content URI. The intent will grant FLAG_GRANT_READ_URI_PERMISSION, and the provider probably needs registering in the manifest.

Before fetching, I'll delete any existing cached test1.pdf, and the catch will set error to true. A network or parse failure then reaches fun_pullparser instead of showing the previous record's attachment. The existing viewer test will read the document through the content resolver from the intent's URI and check that it starts with "%PDF-1.1". It would also be worth testing that an unreachable host takes the error path rather than opening a document.